The same astronomical numbers are typed out again and again across the library: the MJD of J2000.0, the length of a Julian century, the arcsecond-to-radian factor, one full turn in arcseconds and the kilometre length of the astronomical unit. The lunar element routine alone repeats the full-turn value in many places. When a copy is mistyped or a value is refined, the copies drift apart without any warning. These values should be defined once in a shared place in the core package and used everywhere. Every computed result must stay numerically the same.

In Moon94elem the raw numbers are written inline. The arcsecond-to-radian factor is a local `rad` set to 4.84813681109536e-06. The time argument `dt` divides `mjtdb - 51544.5` by 36525D. Each fundamental argument (dD1, dF1, dLm1, dLp1, dPSI) and each of dP, OM and dL is reduced with `% 1296000D`. Near the end the semi-major axis is turned from kilometres to AU by dividing by 1.49597870691E08. None of these numbers is specific to the Moon theory. Other classes repeat the same ones, such as the J2000 offset and century divisor in Iau06Red, OrbElemPluto, OrbElemPlnJpl and the Neptune satellite code, and the AU in PlanetEph. So I am moving them into a single constants class, melvaza.AstroConst, and making each caller refer to it.

I am not adding a private constant per class or per package. That would leave one copy of 51544.5 in each place, and drift between copies is the actual problem. I am also not replacing `rad` with a call into Angles. The factor is used in plain multiplications on a hot path, and a static final double keeps it a compile-time constant. I keep the local `rad` variable and only change what it is set to, so the rest of the method does not need to change.

The main risk is numerical. The new constants must carry exactly the same double values as the literals they replace: ASECRAD equal to 4.84813681109536e-06, MJ2000 equal to 51544.5, DJCENT equal to 36525, TURNAS equal to 1296000 and AU equal to 1.49597870691e8. If AstroConst computes ASECRAD from pi/648000, I have to confirm it rounds to the same double. If it does not, I should write the literal instead. Operator precedence does not change. The expressions stay of the form `(...) % AstroConst.TURNAS * rad`, and because `%` and `*` bind equally and group from left to right, the reduction still runs before the scaling. The existing comment about Java `%` keeping the dividend's sign still applies, so dates before 2000 still give negative arguments. The comment saying dP, OM and dL are wrapped only later by RevR also still holds. TURNAS should be declared as a double so that no int conversion is involved.

The `a /= AstroConst.AU` step must still run before `atoq(a)`, as the comment there requires. I am not touching `mu` and `emrat`. They are values specific to the Earth–Moon system and not shared unit constants. This class needs the matching import, and the other files need the same import and replacements: Iau06Red, PlanetEph, the Pluto, JPL-planet, Neptune-satellite and Triton/Nereid element code, plus probably other callers that still need checking. TriNer2008 also uses a Julian-year divisor of 365.25, which DJYEAR has to cover. PlanetEph needs RADDEG and DEGRAD.

Naming matters because other code will reference these constants directly. The names follow the style of the SOFA-like abbreviations already common in the project, for example MJ2000 and DJCENT. Comments that quote the numbers, such as the note that 51544.5 is the zero point, can stay because they document what the constant means.

A test should check that Moon94elem produces bit-identical elements (a, e, i, OM, M and so on) before and after the change for several epochs. These should include one before 2000, to exercise the negative remainder, one exactly at MJD 51544.5, and one far in the future. A separate small test should compare each new constant against the old literal using exact equality, so that a later edit to the shared class cannot silently shift results.